The wallet link callbacks have unclear names that say nothing about what they mean. Two are both called `Instrument` and differ only by parameters, and one is called `InstrumentAction`. Anyone implementing the listener must guess which event each one reports. They should be named for the events they signal: OTP sent, OTP send failed, and wallet linked.

WalletLinkActivity implements the listener that WalletCredentialInputFragment calls. Today `Instrument(mobileNumber, validateToken)` moves the flow to the `WalletLinkStep.Otp` step. The no-argument `Instrument()` shows an error over the content view and leaves the flow on the credential step. `InstrumentAction(walletDetails)` ends the flow through `finishWithCompleteResult`. The names alone give no hint of any of this, and the two `Instrument` overloads are easy to swap by mistake. I'll rename them `onOtpSent`, `onOtpSendFailed` and `onLinked`, following the usual on-event style. I'll leave their bodies unchanged.

Because these are overrides, the listener interface, probably WalletLinkListener, has to be renamed in step, along with every call site. The fragment's `notifyOtpSent` and `notifyOtpFailed` need updating too. Other implementers or callers may exist, so I still need to search for them. The odd `ErrorSnack.InstrumentAction` call is outside this rename. Behaviour should stay the same. A test should check that each fragment notification reaches the matching activity method: OTP step navigation, the error snack, and the completion result.